The three frame-lookup helpers for the left reel are misspelled as getAnimationIndeLeftT, getAnimationIndeLeftC and getAnimationIndeLeftB. Every other reel's helper is spelled "Index" (getAnimationIndexCenterT, getAnimationIndexRightB and so on). The mismatch makes the left-reel helpers hard to find by search. It also looks like a different kind of method, and the doc comments on the other six helpers repeat the misspelling when they point back to the left-top one. I would like the left-reel helpers named to match the rest. Reel behaviour and payout logic should stay exactly as they are.

In this activity each of the nine reel positions has its own small helper. It takes an AnimationDrawable, reads getCurrent(), walks the frames up to getNumberOfFrames() and returns the index of the frame being shown, or -1. The spin-stop code stores those results in StopLT, StopLC, StopLB and the matching center and right fields. The payout check then compares them against the payline table. Six of the helpers are spelled getAnimationIndex followed by the reel position. The three left ones lost an "x" and read getAnimationIndeLeftT, getAnimationIndeLeftC and getAnimationIndeLeftB.

The misspelling is only cosmetic as far as the compiler cares, because the declarations and the call sites agree. It still causes real friction. A search for getAnimationIndex quietly skips the left reel. The doc comments on every other helper say "the same frame lookup as getAnimationIndeLeftT", so the typo has spread into eight comments. A reader may also fairly wonder whether "Inde" is some separate concept.

I will rename the three declarations to getAnimationIndexLeftT, getAnimationIndexLeftC and getAnimationIndexLeftB. I will update the three call sites in the stop handler that assign StopLT, StopLC and StopLB. I will also fix the cross-reference in each doc comment that names the left-top helper, including the ones on the center and right helpers. The method bodies, parameter names and local variable names stay untouched, so the frame lookup and its -1 fallback work exactly as before.

The stop handler has another oddity: it constructs a throwaway SlotMachineActivity for each call just to reach these instance methods. I could make the helpers static and call them directly, or fold the nine near-identical helpers into one. Either would be a real cleanup, but both go beyond a rename. Building an Activity with new has its own implications that deserve separate thought. I am keeping this change to the name alone so it stays reviewable and carries no behavioural risk. The existing comment explaining why the instance is created stays as it is.

The helpers have package-private visibility, so the main risk is another class in the same package calling the old names. I need to run a project-wide search for getAnimationIndeLeft before finishing. That covers code, any tests, and anything that refers to the methods reflectively or by string. I believe no other file uses them, but the search is the real check. The compiler will catch any Java caller I miss. A string reference would not be caught, which is why the search matters.

No new behaviour needs testing. A useful test, if one is written, would pin the contract the payout logic depends on. It would build an AnimationDrawable with known frames, select a frame, and assert that each left-reel helper returns that frame's index. It would also assert -1 when the current drawable is not one of the frames. Running the existing suite and a quick manual spin to confirm left-reel payouts still resolve should be enough.